Screens across the app, including the warehouse selection screen, still read their configured labels through the `ConfigLoader2` helper rather than the main `ConfigLoader`. Please move every caller over to `ConfigLoader` so there is one config-loading entry point. The country and facility hints, login texts and pick-ticket labels should look exactly as they do now.

Right now `WarehouseActivity` imports `ConfigLoader2` from the configFile package. When location details are configured, it calls `loadLocations(context)` and takes the first `Location` for the country and facility hints. Otherwise it falls back to the string resources. `ControlTowerLocation`, `LoginActivity`, `IotCollectionFragment` and `HomeFragment` use the same pattern for locations, logins, pick tickets and home labels. Having two loaders leaves it unclear which one is authoritative, so I'm pointing every caller at `ConfigLoader`. Keeping `ConfigLoader2` around as a thin alias is an option, but that keeps the split alive.

I only swap the class name and keep the calls, casts and `get(0)` indexing as they are. An empty list will still throw and land in the existing catch. This assumes `ConfigLoader` exposes `loadLocations`, `loadLogins`, `loadPicktickets` and `loadHome` with compatible signatures and return types, which I still need to check. I also need to search for any other `ConfigLoader2` references before anything depends on it being gone. A test should check that with location details configured, the hints match the first configured `Location`, and that with none configured, the resource strings still appear.